The theme item click source names the two callbacks it carries `tabsAdapter` and `pagerAdapter`. They are not adapters in the sense those names suggest. They are the actions a theme item click runs. Rename them so readers can tell what a click triggers, with click behaviour left unchanged.

Today `ThemeItemClickAction.invoke` switches on `viewType`. For case 0 it reads `clickSource.tabsAdapter`, casts it to `ThemeTabsAdapter`, calls it if it is non-null, and returns `SyncJob.INSTANCE` either way. Otherwise it reads `clickSource.pagerAdapter`, casts it to `ThemeActionDispatcher`, and invokes it with `themeItem` if it is non-null. The casts suggest the fields are probably loosely typed, so their names are the only hint to what they hold. "tabsAdapter" and "pagerAdapter" wrongly suggest view adapters. I'm renaming them to `secondaryAction` and `itemAction`, which describe their role at click time.

I'm keeping the casts, the null checks and the return value as they are. Tightening the field types would be a separate and wider change. The rename has to land in the click source class and at every place that assigns or reads these fields, which still needs a search across the project. A test should confirm both branches behave as before. Case 0 with a null action still returns `SyncJob.INSTANCE` and does nothing. The default branch passes `themeItem` to the dispatcher and is skipped when the dispatcher is null.